The photo viewer lets me long-press any photo to get the deletion confirmation, even when I am looking at another user's photo. The header's delete is offered only on my own photos, and the server already refuses to delete someone else's, so the long-press offers a delete that cannot work. Also, after I delete one of my photos, Me's thumbnail strip and public photo count still show it until I reload by hand. I want no delete offered on other users' photos, and Me to drop a deleted photo by itself. Tests should hold both in place.

The photo test today signs up, posts photos, browses them in photosController, likes one and deletes one of my own. It then posts a photo as a second user and checks only that the server answers "false" to apiin/cq2 for that id. Nothing checks what the client offers. In photosController the _photoView long-click listener builds the exAlertBuilder deletion confirmation with no owner check, so it opens on anyone's photo. After a delete, the thumb animation's onAnimationEnd does nothing, so Me keeps the stale thumbnail and count. I plan to have the long-click return false unless _username matches exApplication.Username, like the header's delete. I also plan for onAnimationEnd to reload meController's public or private thumbs according to _phototype, the same reload its reload button does, and only once the server has the delete.

In the test, after the delete I go back with the router's handleBack. I wait until the strip drops to two children, then assert that Me's public_photo_count reads "(1)". Then I sign up the other user, post their photo, and route to their profile with RouteMgr.RouteUser. I wait for their count to read "(1)", tap the first public thumb, and wait until photosController is on top. I synthesize the long press by hand: an ACTION_DOWN, idling 1000 ms so the long-press timeout passes, then an ACTION_UP. I cannot assert that no dialog exists, because the earlier own-photo deletion already left one as ShadowDialog's latest. So I record the latest dialog before the press and assertSame it afterwards.

The server-side refusal check stays at the end, so both the client and the server sides are held. The reload depends on meController being registered, which the null check in the controller covers. In the test it is, because I just came from Me.